The reading-progress bar on the main screen misbehaves when progress changes while an animation is still running, for example on a resume that arrives just after launch. Two animations then run at once and fight over the same value, so the bar can overshoot or wander before it settles. The percentage text and the bar also drift apart, because the bar shows whatever the value is when the UI update runs, not the step the text was built for. A new progress value should take over cleanly from any running animation, and at every step the bar and its text should agree.

Today `updateProgressBar` reads the bar's current progress into the field `mBarProgress`. It then starts an anonymous background thread that steps that field up or down by one every `SLEEP_INTERVAL` milliseconds until it reaches the target. Each step posts to `handler`, which calls `runOnUiThread`, and that Runnable sets the bar from `mBarProgress` and the text from a string built on the worker thread. Two faults follow. A second call starts a second thread without stopping the first, and both mutate the same shared counter toward different targets. And since the UI Runnable reads the field when it finally runs, not when it was posted, the bar can show a later value than the text next to it.

To stop a running animation, I keep a reference to the current worker in a volatile field, `mProgressThread`. Each loop condition also requires that the field still points at `Thread.currentThread()`. At the top of `updateProgressBar` I clear that field, so any old thread falls out at its next check. Then I assign and start the new thread. I prefer this to `interrupt()`. The sleep's catch only prints the stack trace and the loop carries on, so an interrupt alone would not end it, and an ownership check is simpler than reworking the sleep handling. The field must be volatile because the worker reads it on another thread.

For the bar-and-text mismatch, I capture the stepped value in a final local `barProgress`. Both the bar update and the zero check in the downward loop use that local, not the field. Each posted Runnable then draws exactly the step its text was built from. There is one gap: an old thread may already have posted a step that still runs after the new animation has begun. The new thread also starts from `mProgressBar.getProgress()`, which can lag behind the counter. These stale updates probably cause only a brief flicker, because the new thread's steps overwrite them.

A test should call `onLoadFinished` with 80 and then at once with 10. While it drains the main looper, whenever the text carries the percentage prefix it should match the bar's own progress, and at the end both text and bar should read 10. The interstitial and splash handler changes elsewhere are separate cleanups, not part of this fix.